The main-screen test digs into a private field of Robolectric's web view shadow to inspect the registered JavaScript bridge. That ties the test to Robolectric internals and can break on an upgrade. The test should check the bridge through the shadow's public API instead.

Right now the test pulls the shadow's private "javascriptInterfaces" map with ReflectionHelpers. It asserts that the map holds exactly one entry and that the entry's class simple name is "JsBridge". If Robolectric renames or restructures that field, the test fails for reasons that have nothing to do with the app. ShadowWebView has a public getJavascriptInterface(name) lookup, so I'll use that.

The bridge's registered name comes from its toString(), which is a hidden string. The last-loaded URL, also a hidden string, is already asserted to be "" in this test, so the name probably comes out empty here too. I'll look it up with "" and leave a comment explaining why. One thing I give up is the check that exactly one interface is registered, since the public lookup gives no count. The class-name assertion still pins down that the JsBridge sits under the expected name. With the reflection gone, the ReflectionHelpers and Map imports are unused and can be dropped. The rest of the test, including the Logger.enabled check, stays as it is.